Two methods in PaymentOptionModule, the OTP generation for the red-points flow and placeOrderVodafoneMethod, keep the shared SqApiManager in a local named sharedInstance1. The trailing "1" suggests a second instance that does not exist, which confuses readers of the payment code. I would like these locals to carry a plain, descriptive name that says they hold the shared API manager. This is a readability cleanup only: the requests built, the encoding, the service descriptions, the headers and the API calls must behave exactly as they do today.

In both methods the local sharedInstance1 holds the result of SqApiManager.getSharedInstance(context). In the OTP method it is used once, to get the ServiceBase from the service description, which is then passed to performApiCall. In placeOrderVodafoneMethod it is declared at the top and used twice: its getValueFromConstantDict("ident") result is URL-encoded into the request's ident, and it supplies the ServiceBase on which setIsExtraCookie(true) is called before the headers are built. Within each method this is the only SqApiManager local, so the "1" tells the reader nothing and hints at a sibling variable that isn't there.

The fix is to rename the local to sharedInstance in both methods and update every use. That name matches the factory method it comes from and is still scoped to a single method. I prefer this to storing the manager in a field or helper, because that would change when getSharedInstance is called relative to the context passed in, and that is more than a naming cleanup should touch. Since these are method-local variables, no other file can refer to them. I still need to check that neither method already has a parameter or other local called sharedInstance, and that the OTP method has no use of sharedInstance1 earlier in its body that I might miss. As far as I can tell, the only earlier statement that could involve it sets the encoded amount on the request, which does not touch the manager.

Behaviour must not change. The same request objects, serializer and parser classes, "noPolicy" identifier, extra-cookie flag and header map have to reach the API layer. I am not touching any encoding calls here. A test for this would not assert the rename itself. It would confirm that both methods still build identical requests and still pass the ServiceBase from the shared manager to the API call, and that compiling the module is enough to catch a missed reference.